The report UI hard-codes the ".report" file extension in several places, including the picker's filter, the prebuilt report dialog and the definition panel. It also spells out context keys like "Report" and "ReportDefinition" as literals. These copies can drift apart. Each should use one shared definition so they stay consistent.

The report picker's URL filter accepts a URL only when it is non-null and URLFileSystem.getSuffix(url) equals ".report". The comparison is case-sensitive, so "a.REPORT" is rejected. The same literal turns up when PreBuiltReportDialog builds a report URL, and in ReportDefinitionPanel, where it sets the file extension, generates unique names and strips the suffix. If one copy changes, the picker could reject files that the dialogs create. I'll point every use at ReportNode.FILE_EXT, which the report model already owns. I'll do the same for the context keys, using the ReportUIConstants entries in place of "Report", "ReportDefinition" and "CreateMode".

The filter must behave exactly as it does now. A null URL is still rejected and the equality stays case-sensitive. This only holds if FILE_EXT is exactly ".report", with the leading dot, so I need to confirm that before relying on it. The change needs the ReportNode import. A test should check that "x.report" is accepted, while null and "x.REPORT" are rejected.